Queue delivery scheduling calls in RepositoryToRuntime pass a bare integer (2) as the operation code to QueuingUtils.scheduleDelivery. The intent, removing a scheduled delivery before a queue is deleted, is not readable from the call site. The calls should state the operation by name so readers and maintainers can see what happens.

In two places where a queue is deleted (one keyed by partnerID, one by assetName[0]), the code checks QueuingUtils.scheduled. If the queue is scheduled, it calls scheduleDelivery(deliveryQueue, 2) and then QueueOperations.delete. The 2 appears to mean "remove the scheduled delivery". Nothing at the call site says so, so a reader has to go into QueuingUtils to decode it. QueueOperations has the same problem with codes 0, 1, 3 and 4, and JobMgrImpl has it with setStatus(1).

I'll use the named QueuingUtils constants in place of the literals. Here that means REMOVE. The sibling call sites use SCHEDULE, RESCHEDULE, SUSPEND and RESUME, which keeps every caller consistent. I still need to confirm that REMOVE really has the value 2, so that behavior does not change. I won't switch to an enum or new methods, because that would change the scheduleDelivery signature for every caller.

Nothing functional should change. Existing delete-queue tests that cover the scheduled path, deschedule followed by delete, should still pass unchanged.